The cart-item lookup in CartItemsTask calls Firebase through short, unclear names (G, N, q, c) and an odd listener type, i_2. It should use the standard Firebase Realtime Database and Auth API so it is readable, builds against the real SDK, and behaves the same.

Right now run() builds a query on activity.databaseRef: it goes to Det_Venda, then the current user's id from currentUser.N(), then activity.saleUid, and sorts on "produto" through q. It then attaches CartItemsListener through c and keeps the returned i_2 in the listener field. I read G as child, N as getUid, q as orderByChild and c as addValueEventListener. I should check that against the other tasks and listeners I'm converting in the same pass. In those, s becomes removeEventListener, and the listener methods a and b become onCancelled and onDataChange. The path, the sort key and the stored listener all stay as they are. Only the names change, plus the import of ValueEventListener.

The listener field has to become ValueEventListener, because CartItemsListener probably gives it back to removeEventListener on the query. So CartItemsListener itself still needs a look. It should implement ValueEventListener with onDataChange and onCancelled, like the receipt listeners will. A test should confirm that the query reads Det_Venda/uid/saleUid sorted by produto. It should also confirm that the listener is detached after the first callback.